Opening the test screen leaves the "正在加载，请稍后" loading dialog up indefinitely, even after the service list request returns. The dialog should close as soon as the list request answers, so the screen is usable. A shell test should guard this.

Right now TestActivity shows LoadDialog in its setup. The only dismissal is in handlerListener, which runs only when a MyHandler delivers a message. The MyHandler is created and given that listener, but no reference to it is kept, so probably nothing ever posts to it. The list request, JsonUtils.serviceList, reports to httpCallback1, and that callback's onResult is empty. The dialog therefore never goes away. I could wire the handler up properly and route the result through it. It is simpler to close the dialog directly in httpCallback1.onResult, because that is the point where the request answers. I should check that handlerListener dismissing a second time does no harm. I also need to update the comments that describe the old flow.

In AppShellTest I'll add a test that starts TestActivity through the ui harness and checks that it is the top screen. It then asserts that the screen text no longer contains "正在加载，请稍后". That depends on the harness answering serviceList, which still needs a look.